The click-handler and span classes have names that overlap and mislead. A name like ActionClickListener is imported from several different packages (clicks, actions, app.clicks), so the same word can mean different classes in different files. The generic ClickListener, ChoiceClickListener and the feedback LinkSpan do not say what they do. This makes the settings screen and its neighbours hard to read, and easy to wire to the wrong handler. Each handler should have one distinct, descriptive name and one import location across the app, with no change in behaviour.

Today the settings item click listener builds several throwaway buttons and spans and wires them to handlers chosen by an integer code. Case 29 gives a button an ActionClickListener with code 1 and the dialog builder, then passes it to checkStoragePermission with request code 1001. The dictionary chooser uses ChoiceClickListener with code 0 and the dictionary names. The two thank-you messages attach a LinkSpan with variant 0 and variant 1. The export path and the word-stats dialog use ClickListener with actions 3 and 6. None of these names tell a reader which behaviour the code selects.

The deeper problem is that the names collide across the project. Other activities import ActionClickListener from clicks, from actions and from app.clicks. LinkSpan comes from presenter in one place and from spans in another. So a reader cannot tell from a call site which class is meant. The plan is to give the code-dispatched click handler in app.clicks a single name, ClickCallback, and to point every caller at that one package. That covers this file and the subscription, word-package, word-add, train, adapter and row-view classes. LinkSpan imports also settle on app.presenter, and CallbackFactory in AProperty becomes AudioCallback.

Once ActionClickListener is free, I reuse that name for what is now ChoiceClickListener, since it is the handler that acts on a chosen dictionary. The order matters here. The app.clicks.ActionClickListener import leaves this file, and the new ActionClickListener reference in the dictionary case must still resolve. I need to check whether it sits in the same package or needs its own import. The feedback spans become FeedbackSpan, because they are specific to the feedback service. The generic ClickListener becomes PropertyActionListener, the name AProperty already uses for its error handler with action 1. I considered simply fully qualifying the clashing classes in place, but that leaves every call site noisy and keeps the confusion. One name per class is cheaper to read.

Behaviour must not change. Every argument stays as it is. The codes 1, 0, 25, 7, 14, 10, 11, 28, 27 and 8 pass through unchanged. So do the permission request codes 1001 and 1000, the FeedbackSpan variants 0 and 1, and actions 3 and 6. The span ranges and flags also stay the same. The comments still describe the spans as "LinkSpan variant 0" and mention "ClickListener action 3". I should decide whether to reword them so they do not point at names that no longer exist here.

Beyond the files I touch, I still need to search the rest of the project for leftover imports of the old packages and old class names. That includes clicks., actions.ActionClickListener, spans.LinkSpan, presenter.LinkSpan, ui.CallbackFactory and ChoiceClickListener. A stale import would either fail to compile or, worse, quietly bind to the renamed ActionClickListener and its different constructor semantics. The declared type of listen9Obj in the word-stats case changes to PropertyActionListener, so anything that later uses it needs a look too.

For verification, the project must compile with no references to the old names. A test should pin down that the storage-permission path with request code 1001 still ends in the dialog-builder action for code 1, both from the settings case 29 and from AProperty's permission result. It should also check that picking a dictionary still routes through code 0 with the same name array. The two thank-you links should still open the feedback service with variants 0 and 1 on the same character ranges. The export button should still run action 3 after permission code 1000.